The hand-written dependency-injection factories, such as ViewModelFactory, depend on opaque names like `f.a.d` and `h_2.c` for the factory interface and the null check. That makes them hard to read and tied to an unclear package. The code should use Dagger's standard factory type and null-check helper, so the bindings are understandable and consistent across modules.

ViewModelFactory currently implements `d<ViewModelProvider.Factory>` from `f.a`. Its static `provideViewModelFactory` passes the module's result through `h_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by its use, `h_2.c` is a null check that returns its argument, and `d` plays the role of Dagger's `Factory`. The names are unclear, and nobody can tell what they do without digging. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull` express the same intent directly. So I swap the interface for `Factory` and the call for `checkNotNull`, and keep the message text exactly as it is.

I prefer this to wrapping or aliasing the old names, because an alias would keep the indirection. The same replacement is needed in the other factories, including ContextFactory, ConnectivityManagerFactory, ConverterFactoryFactory and the activity providers. Some of them use the fully qualified `f.a.d` and `f.a.h_2.c` rather than imports. The whole project still needs a check for remaining `f.a` references before those classes can go. A test should confirm that a null from the module throws with the unchanged message, and that a non-null value is returned as-is.